This bridge module checks its arguments through helpers with unclear names, l0_2.p from package zi2, and carries a class annotation, r1_2, whose meaning is equally unclear. A reader cannot tell what these calls guarantee without opening the zi2 package, and the same pattern appears across several related classes. Please make every null check on a parameter in this module, and the class's debug annotation, use the standard Kotlin runtime forms. Behaviour, the order of checks and the reported parameter names must stay exactly as they are, so that callers see no change.

Every public entry point in this class starts with a PatchProxy dispatch. When no patch handles the call, it then runs one l0_2.p(value, "name") call per non-null parameter, for activity, params, editParams and callback. The same call also guards the values inside the nested fallback blocks: the gifshowActivity and listener passed to the ValmeDexPageJumper paths, and findWebView inside the tap simulation. The class itself carries @r1_2 with an SMAP string. From the way it is used, l0_2.p is almost certainly a parameter null check and r1_2 a source-debug annotation. The names say nothing, though, and that is the problem. A maintainer reading dismissPage or the editor openers has to guess what the first lines enforce.

The fix that reads best is the Kotlin runtime's own vocabulary: Intrinsics.checkNotNullParameter for each l0_2.p and SourceDebugExtension for r1_2. This module uses only those two helpers. I could add a local wrapper, or fall back to Objects.requireNonNull, which the class already uses on valmeDexPageJumper. Either choice would change the exception message format and make this class inconsistent with the others being moved the same way. TriggerGroup, ShotPromptProcessor and ScrollViewAdapterKt all take the Intrinsics forms. In those classes, other unclear helpers map the same way: l0_2.g to areEqual, l0_2.o to checkNotNullExpressionValue, and w_2.Z to CollectionsKt.throwIndexOverflow. So I am staying with that mapping.

Since only the callee changes, the parameter-name strings have to be carried over character for character. Some of them differ from the Java variable names on purpose. In the jumper fallbacks, editParams is checked under "params" and the listener under "callback". The web view is checked under "view". The outer checks in the aldaTro, image-reference and audio editor openers use "editParams". I keep each string and each position. Every outer check stays after its PatchProxy early return and before any side effect, such as building the result listeners, posting to MainThreadRunner or starting an activity. The SMAP payload stays untouched, because it describes line mappings and does not depend on the annotation's name.

There are some edge cases. The ViewExtensionsKt branch and the four ValmeDexPageJumper branches run their checks only when the patch proxy does not take over. That condition is unchanged, so the checks still fire only on the unpatched path. The methods guarded by an instanceof GifshowActivity test still check activity before that test. A null activity therefore fails in the parameter check rather than taking the error path, as it does today.

Once this is done, the zi2 imports in this file are unused, and I swap them for kotlin.jvm.internal.Intrinsics and SourceDebugExtension. Whether the zi2 package can be deleted still needs a look across the project, because more classes probably reference l0_2 or r1_2. The kotlin-stdlib dependency has to be on this module's classpath. It probably already is, but the build file deserves a check.

A test should pin down the failure behaviour. Call a method such as openDoodleEditor or buildSwitchData with a null for each @NotNull parameter in turn, and assert that the exception is thrown before any callback, post or activity start happens, and that its message names the same parameter as before. The Kotlin intrinsic throws a NullPointerException. If l0_2.p threw a different type, that shift should be recorded. A second case should run the unpatched jumper path with valid arguments and confirm that the intent is built with the same component_page and params extras.